The widget message handlers in the mode fragments, including CldModeL1, switch on raw numbers like 1 and 2 for the event type and key subtype. Nobody can tell at a glance that these mean "key event" and "key up". They should use the named constants already in HPWidgetEvent, with no change in behaviour.

In CldModeL1's message handler I switch on eventType with a literal case 1, then on eventSubtype with a literal case 2. Only then do I read the keyCode for the back-versus-btnLeft logic. Those numbers stand for the key event type and the key-up subtype, but nothing in the code says so. Several sibling fragments already compare against HPWidgetKeyEvent.eWidgetKeyEvent_Up in an if-condition, so the two styles are mixed across the codebase. I'll replace the literals with HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up and import both nested classes.

This only works if those constants hold exactly 1 and 2 and are compile-time constants, because Java requires constant expressions in case labels. That's worth confirming in HPWidgetEvent. The other mode fragments that use the same literal pattern need the same edit, and some of them also use 1 as the key-down subtype, which maps to eWidgetKeyEvent_Down. Behaviour should not change. A test that feeds a back-key-up event into the handler should still take the same path and give the same return value.